Node lifecycle callbacks and remember observers reach this dispatcher, but it still treats the manager as the old composer entry type, with its hand-rolled object-set wrapper and empty-set constant. The remember-tracking side now keeps its releasing callbacks in the androidx.collection scatter sets. The dispatcher must work against that tracker and collection type so that callbacks queued for release land in the same set the runtime later drains.

In this branch of LambdaDispatcher, when `second` is a ComposeNodeLifecycleCallback, the code casts `manager` to ComposerEntry and reads its `releasing` field, an ObjectSetWrapper. If that field is null, it creates a new wrapper and stores it; either way, it then adds the callback. It also reads Sets.EMPTY into a local that is never used. For a RememberObserverHolder it calls `remembering` on the same ComposerEntry cast. The type that tracks remembers and releases now holds a MutableScatterSet. That makes both casts and the field type wrong, and the ClassCastException or mismatched field would break callback ordering during disposal.

I plan to switch the casts to RememberTracker and type `releasing` as MutableScatterSet, creating a `new MutableScatterSet()` lazily on first use, as the comment says. The unused empty-set local becomes `ScatterSetKt.emptyScatterSet()` to stay parallel with the old shape. Dropping it would be cleaner, but it is harmless. Other call sites that still cast to ComposerEntry or use ObjectSetWrapper probably need the same treatment, and I still need to search for them. A test should check two things. The first callback allocates the set and assigns it to the tracker. Later callbacks reuse that same instance. RememberObserverHolder still routes to `remembering`.